Logging across the app still goes through the short single-letter Glog calls (i, e, d, w). We want every call site moved onto the newer logging entry points, this coroutine included, so logging stays consistent and the old style can eventually be retired.

Copy3DMapToDiskCoroutine copies a map file to disk. It logs with Glog.i when the target file already exists, Glog.e with the exception message when the copy throws, and Glog.i again with the final path. Other parts of the codebase are being switched from Glog.i/e/d/w to info2, error2, debug2 and warn2. This file has to follow so it does not hold the old calls in place. I keep the same level for each call: info stays info, error stays error. I keep the tag "AndroidUtil" and the message text as they are, so log filtering and anyone grepping logs see no difference.

I leave control flow alone. That includes the existing e.message!! in the catch block, because it is outside this task. I still need to check that the new Glog methods take the same (tag, message) String arguments. There is no behaviour to test beyond checking that it compiles and that messages still appear at the same levels.